Formatting cent amounts for the order summary means converting each value to Double at every call site before calling the MintHelper formatter. The helpers should accept the values as the checkout result provides them, so screens stop repeating the conversion and showing totals needs less boilerplate.

Today `setupSummaryCard` takes `checkoutResult.creditCard.total` and `itemCost`, calls `toDouble()` on each, and passes the result to `MintHelper.centsToDollarsWithTwoDecimals`. It then prefixes the output with "$". When `total` is null it falls back to an empty string, and the item cost does the same through `orEmpty`. The same explicit conversion appears in many screens: `ConfirmPurchaseFragment`'s override of this method, the `mbsToGbs` caller in `ConfirmFamilyPlanChangeBBLFragment`, and the roaming-pass usage formatters. The MintHelper formatters are probably being changed to take the raw field type, so the `toDouble()` calls become redundant. I could keep them at every call site, but that repeats the same noise everywhere.

I'll drop the conversion here and leave the "$" prefix and the null fallbacks as they are. The override in `ConfirmPurchaseFragment` needs the same edit. Other MintHelper callers in files I haven't opened still need a look so they compile against the new signatures. A test should check that a known cents total and item cost format with two decimals exactly as before. It should also check that a null total or null item cost still gives an empty string.